The celebration screen no longer builds against the project's current shared modules. Several helpers it depends on have been moved, renamed or retired: the navigation lookup, the base Hilt fragment, the drawable and colour loaders, the retry dialog utilities and the pending-comment listener callback. The screen should compile against the current APIs and behave as it does now. The toolbar background, the image placeholder, the app bar snapping on scroll idle, navigation to a member's profile, the boost-failure retry prompt and per-row refresh of pending comments must all keep working.

The fragment currently reaches into helpers that the surrounding modules have reorganised. It finds its NavController through NavControllers.findController. It extends a HiltCelebrationFragment that now lives in a different package. It loads the transparent toolbar drawable through ColorResources.DrawableLoader.load and the image placeholder through TypedValueCache.ResourceCompat.getDrawable, both from old packages. When a boost fails it builds a dialog with DialogBuilder and Dialogs. It implements onCommentChanged, reads commentAdapter.differ.currentList directly, and calls appBar.setExpanded with three arguments. Each of these points at something that has moved or changed shape, so the file has to follow.

For navigation I'm switching to the standard NavHostFragment.findNavController(this) rather than keeping a thin wrapper. It is the supported lookup for a fragment hosted in a nav graph, and the rest of the profile navigation, including ActionGlobalToProfileFragmentArgs and the "osirisMember" argument, stays as it is. For the app bar I'm using the public two-argument setExpanded(expanded, animate). The third flag in the existing call isn't part of the public surface, and I expect dropping it to leave the idle-state behaviour unchanged: expanded when titleText's alpha is above zero, collapsed otherwise, animated. That is worth checking by eye.

The resource helpers mostly need new imports. ColorResources and TypedValueCache now come from the compat package, and their nested loaders are named differently: Compat.getDrawable for the toolbar background and DrawableLoader.getDrawable for the placeholder. The call arguments stay the same, including the raw resource id 2131231195 and the activity theme. The placeholder is still passed for both placeholder slots of the image load. I'm keeping the getContext() null guard around the toolbar background.

The retry prompt moves to the alerts package. AlertBuilder has the same role as DialogBuilder, but its fields are named messageResId, actionResId, listener and dialogType, and AlertDisplay.show replaces Dialogs.show. The values carry over one to one: boost_failed_message, boost_failed_retry_button, the DialogClickListener built from the item reference, and -2 for the type. I'm carrying -2 over unchanged even though its meaning under the new field name is unclear to me, and I need to confirm that AlertBuilder interprets it the same way. The prompt still appears only when itemRef.position is 3, and the adapter is still notified afterwards.

The pending-comment callback has been renamed to onPendingCommentChanged, so I'm renaming the override and the comment that describes what attachCommentListeners wires up. Inside the callback I'm using commentAdapter.getCurrentList() instead of reaching into the differ's field, which keeps the fragment off the adapter's internals. The index logic has to stay exact. indexOf can return -1, and the one-position shift for the social tile applies only when showsSocialTile() is true and the index isn't -1. What happens after that point still needs a look, so a comment that has dropped out of the list doesn't cause a notify at a bogus position. Other implementers of the same listener interface probably need the same rename, and those should be checked.

Tests should pin down several things. A pending-comment change refreshes the right row, with and without the social tile, and a comment missing from the list doesn't touch the adapter wrongly. A boost failure at position 3 produces an alert with the expected message and retry action, and other positions produce none. With the new app bar enabled, opening a profile goes through the NavController with the member argument. The toolbar ends up with the transparent background when a context is present.